The fund screens test suite checks the fund home, the profit ranking, NAV history, trade and cash records and private fund detail, but it leaves three things untested. It never checks that the profit ranking actually re-sorts when the user flips the order toggle. It never searches for a fund by name. It never lists fund monthly statements or has one emailed. These are everyday user paths, and today they can break without any test noticing. The suite should drive each of them through the real screens against the stub server and check what the user sees or what the server receives.

FundScreensTest already opens the fund screens the way the app does, through helpers such as open(...) with each activity's startActivity, text(...) over a view tree, and listShows(...). It waits on the StubServer with await and idle. The ranking test stops once FundProfitRangeActivity shows a list. Nothing presses the order toggle, nothing uses the fund tab of search, and the statement screens get no coverage here. So I am adding three tests to this class and widening the class comment to name the ranking order, fund search and fund statements.

For the ordering I open FundProfitRangeActivity with an empty type and period "0". Over a month the stub data put the equity fund (+3.36%) ahead of the bond fund (+1.25%), so "示例亚洲股票基金" should appear first. The toggle, ll_inverted_order, is awkward: going by the stub data, its first tap reloads the same order and only the second reverses it. Waiting for "示例环球债券基金" right after the first tap would be flaky or wrong. So I grab the adapter's data list and wait until getData() returns a different instance, which shows the reload has finished. Only then do I tap again and wait for the bond fund. I compare by identity on purpose, because the contents can be equal after the first reload.

For search I open StockSearchActivity, switch the ViewPager to page 1 and type "债券" into etCondition. The results sit in a FundSearchFragment nested in a child fragment manager, so a small helper walks each top-level fragment's child fragments to find it. I wait for the rvSearch adapter to report exactly one item and for the RecyclerView to have laid out one child, so the assertion isn't reading a blank row. Then I check that the row reads "示例环球债券基金". Both counts matter: with only the adapter count, the row might not exist yet.

For statements I start StatementActivity with type "fundMonthly" through an explicit Intent, because I'm not sure it has a startActivity helper that takes that extra. I wait for rvStatement to hold 6 items with at least one child laid out, and check that the first row says "基金月结单". Tapping it should start EmailPdfActivity, which I build from the next started activity. The send path goes through ivButton and then the option labelled R.string.send_to_my_email, found with TradeTestSupport.findText. The click goes to that view's parent, which is probably the clickable row. I record the size of the server's "sentStatements" list beforehand, wait for it to grow by one, and assert that the new entry has type "fundMonthly" and is addressed to "dawen@example.com", the signed-in user's email in the stub state.

The stub server needs to support all of this, and that sits outside this class. It needs a fund search by name, fund statement listing, a send endpoint that records to sentStatements, and ranking data with a defined order. Those changes are probably being made alongside this one and are worth confirming. The fee changes to the fund order and private-fund tests elsewhere are part of the same effort but don't touch this class.

The new imports are Intent, EditText, RuntimeEnvironment, JsonNode, assertEquals, assertTrue, and the activity and fragment classes the tests use. The tests should pin three things: the order the list shows after two taps of the toggle, that a name search returns only the matching fund, and what the server actually receives when a statement is sent, not just what the screens display.